On the report creation screen, granting the phone-state permission does not load the device identifier, and the answer to the permission prompt never reaches the screen's own result handling. When the user denies the prompt, the screen still tries to read the device id. Granting should load the id right away. Denying or cancelling should leave the previously stored id in place, so reports always carry a usable employee code.

Today `ReportCreateFragment` asks for READ_PHONE_STATE through `ActivityCompat.requestPermissions` with `requireActivity()`. The result is therefore delivered to the activity, and the fragment's `onRequestPermissionsResult` under `PERMISSION_REQUEST_CODE` probably never runs unless the activity forwards it. That handler also has its condition inverted. It calls `loadDeviceId()` when `grantResults` is empty or the first result is not `PERMISSION_GRANTED`, so it reads the id exactly when the permission is missing. The comment there even says "without permission take the stored id", which does not match calling `loadDeviceId()`.

I'll issue the request through the fragment's own `requestPermissions`. That keeps the existing request code and callback, so I don't have to move to an activity-result launcher. I'll flip the check so `loadDeviceId()` runs only when `grantResults` is non-empty and the first entry is granted. An empty array from a cancelled request then counts as a denial. In the denied case nothing is called, and `employeeCode` keeps whatever it starts with. `CuttingViewModel` should seed that value with the stored device id, and I still need to check that it does. Once nothing imports `ActivityCompat`, I'll drop the import. A test should check three cases: a granted result triggers `loadDeviceId()`; denied and empty results leave `employeeCode` at the stored id; and the request reaches the fragment's callback.